The connection listener interfaces and their collections (ConnectionFailListener, ConnectionLostListener, ConnectionReadyListener, ConnectionInvalidVersionDetectedListener, and their collection types) live in a package with the unclear name com.galteno.temp.d.e.f.g. They should sit with the connection code that uses them, so the code is easier to find and read.

This file, ConnectionHolder and several other connection classes all import some of the four listener interfaces or their collection types from com.galteno.temp.d.e.f.g. One of those files also imports GaltenoPlugApi from there. The package name says nothing about what it holds, and the imports are noise in classes that are really about connections. I plan to move these types into com.galteno.temp.network.connection, where ConnectionHolder already lives. Classes in that package then reach them without imports. I could rename the odd package in place instead. But these types are only meaningful next to the holder and the connection implementations, and moving them is what lets every one of these imports go.

Any class that drops the imports but is not in that package will stop compiling. So I still need to check which package each touched file, including this one, actually belongs to. GaltenoPlugApi probably has to move with the listeners. I also need to search for fully qualified references to the old package, for example in configuration or reflection strings. A build confirms the types resolve. A test should check that a connection still fires its ready, lost, fail and invalid-version listeners after the move.